The accessor on the API response type that returns the parsed JSON body is being renamed to getJson(). Every view model that reads the body, including the PostPPValidateAuth screen, must switch to the new name so the project compiles and responses are still handled as before.

Right now this view model calls getJsonObject() on the response in two places. In the maintenance branch it reads "message" inside a try block, and posts "N/A" if the response is null or the key is missing. In the main path it passes the body's toString() to Gson to build a PPValidate, then treats only status code 1554 as success. Once the response type exposes getJson() instead, both calls stop compiling. The same pattern occurs in many other view models, both Kotlin and Java.

I am updating every call site instead of keeping a getJsonObject() alias, so that only one name remains in use. Behaviour stays the same only if getJson() returns an object that still supports getString("message") and whose toString() gives the full body JSON. I still need to confirm that in the response class. The null check through the !! inside the try blocks does not change. Tests should check two things: a maintenance response posts its message, or "N/A" when the message is absent, and a 1554 body still parses as success while other codes show the generic error.